The Community Q&A screen has two problems with its two question tabs. If a tab's first load is refused, it shows the error panel, and a pull to refresh after the server accepts the moderator again does not reliably bring the list back and hide the panel. If the moderator leaves Community, My questions or All questions before a tab's list arrives, the late answer can reach a tab whose screen is gone, and the app can crash. I want a refresh to recover from the error panel, and leaving a screen to take its tabs with it.

The tab hosts (CoreQATabActivity, MyQuestionsTabActivity, AllQuestionsTabActivity) put their tab content into root_frame through the activity's fragment manager, not a child manager. The root_frame container lives inside the host's view, but the fragment in it belongs to the activity. When the drawer swaps the host out, that inner fragment stays registered in the activity's manager with no container. Its pending stream requests still answer later and call getActivity(), which by then is null, so reading resources for noData or the list crashes. On the error side, once a tab has shown noDataLayout with the list gone, a refresh has to undo both: show the list again and hide the panel. For the Community tabs I still need to check that ModeratedCoreQAFragment and AllAppsCoreQAFragment do this.

The cleanest fix would be to move the hosts to getChildFragmentManager. That means rewriting every transaction and lookup that uses root_frame, including the chat that opens in place of the tabs. The smaller fix is for each host, in onDestroyView, to remove whatever fragment sits in root_frame, using commitAllowingStateLoss because this can run while state is being saved. On top of that, each response and error listener returns early when getActivity() is null, the same way ClosedFragment is being guarded, because a request can still answer in the short time before the removal takes effect.

Edge cases matter here. The two Community tabs use the same pattern as the All questions tabs, so both tabs need the null guard and both need the refresh to restore visibility. Removing the fragment must not break the flow where an assignment notification opens a chat over My questions and the drawer then shows the list. Another test suite exercises that flow.

In this suite, one test revokes the stored token under BravazoModeratorPrefs and opens drawer entry 10. It waits for noDataLayout on both tabs, then puts the real token back, calls onRefresh on each tab and idles the main looper. It then checks that an adapter arrives, that openQList is VISIBLE and that noDataLayout is GONE. The second test revokes the token and stops the Volley queue through RequestManager.getRequestQueue(). It walks the drawer through entries 10, 0, 1 and 9 and asserts that root_frame holds no fragment. It then restarts the queue and waits, with QuestionChatJobTest.answeredRequests(), until six /v2/stream requests have been answered. That shows the late answers are handled without a crash.